The placement gating helper holdBack in this activity code takes parameters and uses locals whose names say nothing about their roles. "identity" is the number of initial requests held back, "afterNth" is the show interval, "times" is the cap on the stored "sampat" value, and "minimum" and "give" hide what they hold. Anyone tuning ad cadence has to reverse-engineer the rule. The wanted outcome is that the names and comments describe the rule directly, with behaviour exactly unchanged.

Today holdBack reads a stored Long under "sampat" plus the placement into a local called minimum. It computes give as nestingTotal minus identity minus 1. It returns true, meaning hold back, when nestingTotal is at most identity, when give modulo afterNth is nonzero, or when minimum is at or above times. The logic is fine, but the names say nothing: minimum is not a minimum, it is a drawn count compared against a ceiling, and identity is a hold-first count. The comments inherit these misleading names, so the worked example in them is hard to map onto the parameters.

I'm renaming identity to holdFirst, afterNth to showEvery, times to drawLimit, minimum to draw, and give to afterHold. I'll rewrite the comments with the same worked example: holdFirst 2 and showEvery 3 hold back requests 1, 2, 4 and 5, and show request 3 (afterHold 0) and request 6 (afterHold 3). The notes stay that a drawLimit of 0 blocks outright, a showEvery of 0 throws ArithmeticException, and a null Long throws on unboxing. I'm keeping the expression structure identical rather than restructuring the condition, so that equivalence is obvious by inspection. Positional Java parameters mean callers don't need to change, since nothing binds by name. Callers probably still deserve a look to confirm the argument order matches the new meanings.

A test should pin the cadence for holdFirst 2 and showEvery 3 over requests 1 through 6. It should also check that a stored "sampat" value at or above drawLimit always returns true, and that a showEvery of 0 still throws. Those results should match what the code returns before the rename.